The string and number helpers used across the app's screens have drifted into a confusing set. The same job, turning a possibly null server value into display text, is done under several different names (toSafeString, safeString, toText), and it is hard to tell what each one does with null or bad input. Related helpers for ints, doubles, prices, image URLs and the screen density value have the same problem. I want one clear, consistently named set used everywhere, so that readers can see the null or default behaviour from the name. The friend detail screen must look and behave as it does today.

The friend detail screen fills its title, remark, sex/age line, motto and avatar from a `member` object. It uses `StringUtils.toSafeString` for the text fields, `StringUtils.toInt` to decide whether `getSex()` means male, `CommonUtil.getImageUrl` for the avatar URL, and, in the fallback when the dimension resource lookup throws, `StringUtils.parseInt` on `CommandKeys.density*20+""`. The adapters and the user detail screen do the same work with `safeString`, `toText`, `toDouble` and `formatPrice`. None of these names says what happens on null or on unparseable input, so each call site has to trust that the helper does the right thing.

I am standardising on names that carry their default. `trimNullToEmpty` is for display text, `toIntOrZero` for integers, `parseDoubleOrZero` for prices, `toStringOrEmpty` where a value is only made non-null, and `buildImageUrl` for image URLs. The density field gets a fuller name, `screenDensity`. For the density fallback I am using `parseFloatToInt`, because the input is a float rendered as a string, something like "30.0", and a plain int parse name hides that the decimal part has to be handled. I could instead keep the old names and add documentation, but the duplicates across files are the real confusion, and collapsing them onto one vocabulary fixes that. The events wine adapter's callback also becomes `onCartChanged`, which fits the cart wording `WineAdapter` already uses.

The edge cases must not change visible behaviour. A null nickname, remark, age or motto still has to show as empty text and not "null". A sex value that is null or non-numeric has to fall to zero, so the female sign is shown, as the comment says. A remark name passed in by the caller still wins over the server's. The density fallback must still give a whole-pixel size. If `trimNullToEmpty` really trims, as its name probably implies, then padded server text will now show trimmed, which is acceptable for display. I still need to check whether `toSafeString` trimmed before. Every other caller of the old helper names, `CommandKeys.density` and `getImageUrl` has to move over, and every implementer of the adapter listener has to rename its method.

Tests should pin down the helpers themselves. Null gives "" from the string helpers. "1" gives 1 and "abc" or null gives 0 from `toIntOrZero`. A malformed price gives 0 from `parseDoubleOrZero`. A float string such as "30.0" gives 30 from `parseFloatToInt`. A screen-level check with a null-heavy `member` would confirm that no "null" text appears.